Several names in the code do not say what they hold or do. In the player's handler for removing a channel, the group id 2147483645 is called a generic "group" even though it is the favourites list. Readers must guess its meaning. The names should state their purpose, and behaviour must not change.

When this handler in PlayerObserver receives a TvChannel, it looks up a list in channelsViewModel.channelsByCategory under the fixed key 2147483645L. If that list exists and is not empty, it removes the first element equal to the channel and puts the list back under the same key. The local variable is named groupId and the comment calls it a "fixed group id". Neither says that this key is the favourites list, and that is the only reason a channel gets dropped from it here. I want the name and the comment to say favourites. I will rename the local to favoritesId and reword the comment. The value, the null and empty checks, and the single-element removal stay exactly as they are.

A shared constant for the id could be better. Other code probably uses the same literal and still needs a look, but a constant would widen the scope. Alongside this, ApiService methods get names matching their endpoints, such as getUser, getRadioCategories and logout. OptionsAdapter takes SettingsPanelFragment, and VodFragment becomes MovieTitleAdapter. All callers of those must follow. Nothing new needs testing beyond confirming that removal from the favourites list still behaves the same.